In the teacher list, tapping a student's microphone or camera toggle always sends a disable first, even when that device is already off. The toggle should follow each user's real microphone and camera state, so one tap sends the opposite of what the user currently has.

In TeacherAdapter's bind, the view holder gets the user's login name and status, but microEnabled and videoEnabled are left alone. Both fields start as true on every new holder, and the comment on them says they are never reset from the user. So the first tap always sends a disable, whatever the device is really doing. Recycled holders are worse off, because they keep whatever flag the previous row left behind. The fix is to copy user.isMicroOpened() and user.isCameraOpened() into those fields during bind, next to id and status. That way every bind, for fresh and recycled holders alike, reflects the current user. I keep the true defaults, since bind now overwrites them anyway.

The field comment needs rewording to match the new behaviour. A test should bind a user whose microphone or camera is closed and check that a tap sends an enable. It should also check that a recycled holder takes the new user's state, not the previous row's.